QuestionMarkContainer, like several other data-access classes, is cluttered with explicit (FieldType) casts on values that the collections' element types probably already give. This makes the long parameter-binding expressions hard to read and draws redundant-cast warnings. The class Javadoc also misspells "persistent". The code should be tidied without changing which values get bound to each question mark.

In the stored-procedure branch, the loop over inputParameters.getParameters() checks hasBeenSetToNull() on each entry. If the entry has been set to null it binds the string "null". Otherwise it binds the descriptor's FieldType with that FieldType's toString(). Every access is wrapped in a (FieldType) cast. The neighbouring classes StringArrayDescriptor and IntegerArrayDescriptor are getting the same cleanup, with their now-unused FieldType imports dropped. That suggests getParameters() and getPropertyList() are generically typed, probably as lists of FieldType, so the casts are redundant. I still need to confirm the declared return types: if either is a raw List, removing the cast will not compile. I'll simply drop the casts rather than introduce local variables. That keeps the change mechanical and clearly behaviour-preserving.

QuestionMarkContainer still names FieldType, so whether its import stays needed is something I should check. I'll also fix "persistant" in the class comment. Behaviour should not change, so existing tests ought to pass as they are. A focused test could pin down two things. First, a parameter set to null yields the "null" value for "param" + i. Second, a non-null parameter yields the descriptor field's toString(), in the same order as the input parameters.